Loading reviews can hang indefinitely. When the review request fails with a retryable error, it is re-issued again and again with no limit, so the caller never hears back during an outage. A retryable failure should be retried once at most, and a second failure should reach the caller so the app can show an error or stop waiting.

Right now `loadReviews` handles a retryable `ClientFailure` by calling itself with the same ids and the same callback. There is no counter and no delay, so while the server keeps returning retryable failures the requests loop forever and the callback is never reached. The comment above that branch even says the caller only ever sees a success or a non-retryable failure. The fix is to cap retries at one. I'm keeping the public signature unchanged and moving the work into a private overload that takes a `retried` flag. The public method passes false, and the retry passes true. The condition becomes `isRetryable() && !retried`, so a second failure goes to `callback.onFailure`. A null callback is still guarded. A boolean is enough because the limit is one. A counter or backoff would add a policy nobody asked for. The comment also needs updating.

The report types and sources fetchers on both the Java and Kotlin sides change in the same way. Tests should check three cases: two retryable failures give exactly two requests and one `onFailure`; a retryable failure followed by a success gives `onSuccess`; a non-retryable failure gives no retry.